When the Google map is the chosen map and it never finishes loading (for example, on a device without Google Play services), picking an edit layer in the layer manager does not work properly. The app should still accept the chosen layer as the edit layer and not fail when it tries to draw that layer. Editing setup should not depend on whether the map tiles ever appear.

In MapPresenter, the branch for GoogleMapFragment calls GoogleLayerManager.getInstance().clearBuffer() and then showTempLayer(entities, mData.getEditLayerGeoType()) with no check. That manager is created only when the Google map reports ready. Without Play services that never happens, so getInstance() probably returns null and the call throws. This probably happens while the picked edit layer is being applied, so the layer is never set. PluginUndo already handles this case with a null guard. I'll use the same guard here, so the temp-layer drawing is skipped and the rest of the edit-layer handling still runs. I won't make the manager ahead of time. It needs a ready map, and drawing on a map that isn't there serves no purpose. Other places that use GoogleLayerManager.getInstance() without a guard still need a look.

A test in MapFragmentJobsTest should cover this job. It opens a project with a few layers, switches to the Google map, and presses the "other" toolbar action. It then opens the started LayerManagerActivity, taps the first row, and passes the manager's result back to the main activity. After the main looper idles, it asserts that map.getEditLayerName() equals the name in EDIT_LAYER_NAME. The test restores the map-type setting in a finally block so that later tests are not affected. It runs in native graphics mode.